Walking navigation in the map view crashes when a start or end point holds text that is not a number. The points are already checked to have two parts each, but a non-numeric part still throws and nothing catches it. Bad coordinates should make the search quietly not run, with no crash and no progress dialog left stuck open.

Right now walkSearch only checks that startPoint and endPoint are non-null and have length 2. After that it shows mProgressDialog and then builds the two LatLng values with Double.valueOf. If any of the four strings is not numeric, Double.valueOf throws NumberFormatException, nothing in the method catches it, and the app crashes. Even with a catch, the dialog would already be showing, and it is only dismissed in onGetWalkingRouteResult, which never fires if no search starts.

So I'll parse both coordinates first, inside a try that catches NumberFormatException, logs the stack trace and returns. mProgressDialog.show() moves after the parse, so an early return never leaves the dialog up. Wrapping the whole block in one broad catch would hide real failures from the search API, so I keep the try limited to parsing. The length check stays as it is. Since the parsed values are needed after the try, start and end are declared before it. A test should pass a non-numeric part, such as "abc" in startPoint[1], and check that there is no exception, the dialog is not shown and walkingSearch is not called. Valid numbers should still start the search as before.